The coroutine task dispatcher `c_2` is hard to follow. It refers to the live-data scope, the block runner, the collected stream, the invalidation tracker and the parts adapter through unclear short names and casts. The rest of the code now works with the standard coroutine, Flow, LiveData and list-adapter types, and the employee repository now lives in a different package. As a result, this dispatcher no longer matches its collaborators. It should use the same named types and calls as the rest of the app. It must keep behaving exactly as before: the same ordering, and the completion callback still runs on failure.

`c_2` is a suspend function that branches on `taskId`. Task 0 casts its runner to `androidx.appcompat.widget.x_2`. It builds an `l0_2` scope from `runner.b` and the coroutine context, invokes `runner.c` with that scope, then calls `runner.e`. Task 1 hands a `m_2` wrapper to `c` on an `androidx.room.q`. Task 2 calls `a.l()` and then `a.j(firstArg)` on the scope. Another branch calls the static `o1_2.b` on `firstArg` inside a try/finally so `onDone` always runs. The parts screen feeds its list through `adapter.v(parts)`. None of these names say what they are, and the code only reads at all thanks to the local variable names.

The need comes from the collaborators. `ResultsBindingCallback` now implements `Function0` and clears `CoroutineLiveData.blockRunner`. The collectors implement `FlowCollector.emit`, and `ThreeWayStateCollector` posts values with `postValue`. `EmployeeRepository` is now imported from `app.sync`. This dispatcher has to speak the same vocabulary, or its casts and calls point at types the project no longer uses.

I'm mapping each branch onto the named API.
- Task 0 builds a `LiveDataScopeImpl` from `runner.liveData` and the scope's context, then calls `runner.block` and `runner.onDone` on a `BlockRunner<Any?>`.
- Task 1 collects the `Flow<Any?>` directly and emits every item into the scope. I could keep a separate collector object like the old `m_2`, but an inline `collect { emit(it) }` states the intent in one line.
- Task 2 calls `clearSource()` and then assigns `target.value`, keeping the clear-before-set order.
- The invalidation branch calls `notifyInvalidation()` on a `TriggerBasedInvalidationTracker`. Whether that member is reachable from here and really returns a `Set` still needs a check.
- The adapter call becomes `submitList(parts)`.
- The secondary constructor takes a `LiveDataScopeImpl<Any?>` instead of `l0_2`.

This needs imports for `Flow`, `TriggerBasedInvalidationTracker` and the moved repository. Callers that build `c_2` with the old scope type probably need updating too.

The edge cases should stay as they are. The try/finally stays, so `onDone` still fires if the tracker call throws. The generic casts are unchecked, so a wrong argument type still fails with a `ClassCastException` at the cast or the first use. Assigning `value` rather than posting means task 2 must still run on the main thread. That matches what the old call probably required, but I'll confirm the dispatcher context. `collect` suspends until the flow completes and propagates cancellation the same way the old wrapper presumably did. The visibility toggle for `partsHeader` and the count text stay unchanged around the adapter call.

Tests should pin down four things.
- Task 2 leaves the live data with no source and holding exactly `firstArg`.
- Task 1 emits every element of a finite flow in order.
- Task 0 runs the block with a scope tied to the runner's live data, then calls `onDone` once.
- The completion callback runs even when the invalidation call throws.

A UI-level check should confirm that a non-empty parts list reaches the adapter, shows the header and sets the count text.